The fragment behind the service tab is called HomeFragment, even though HomeFragment2 exists and the injector maps it to the service fragment provider. The name misleads anyone reading the tab code. The class should be named for the service tab, and every reference to it updated.

Right now FeedbackClickListener keeps a HomeFragment in its dialog field and takes one in its constructor. Its $case branches dismiss the feedback dialog and throttle submit clicks with SwitchConfigHolder.clickInterval. The fragment it serves is the service tab. The injector already hints at this: it registers HomeFragment under serviceFragmentFactoryProvider, while HomeFragment2 gets homeFragmentFactoryProvider. So the confusion is in the name only, and I am renaming the class to ServiceFragment rather than changing how the tabs are wired.

In this listener that means changing the field type, the constructor parameter (homeFragment becomes fragment), the local variable in case 1, and the class doc comment. Behaviour stays the same. The same rename has to reach TagClickListener, PageEventObserver, CharCountWatcher, the switch cases in CallbackDispatcher and MultiActionClickListener that cast to this fragment, the two injector maps and subcomponents in AppComponent, and the comments in HomeViewModel and HomeDataConsumer. HomeViewModel keeps its name. Layouts or manifest entries might also name the class, and I still need to look at those. A test would check that the service tab fragment still gets its viewModelFactory injected and that the feedback dialog closes on case 0.